PageWriteJob still publishes the folder query result into the model's trust and error flags through the old setter-call style. The flag holders have moved to a property-style value API, and this job should follow so it builds and stays consistent with the rest of the code.

Right now, when refresh is true the job takes the trust flag from model.getTrustFlag(), and otherwise the error flag from model.getErrorFlag(). In both cases it runs performBlocking with FolderQuery(path, 1)::transform on client.ioContext and passes the result to target.set(...). The flag types probably now expose a writable value property in the style of StateFlow or MutableStateFlow instead of a set method. So the set calls need to become assignments to target.value. The withContext block and the query stay exactly the same.

I'm keeping the two branches separate. Merging them would be tidier, but that is not what this job is about. Other callers of set on these flags probably need the same update and are worth a look. A test should check that refresh=true writes the query result to the trust flag and leaves the error flag alone, and that refresh=false does the reverse.